The ride-share home screen has several small problems. On first load, the active tab always asks for every car type with the newest sort, even when the tab's car-type and sort selectors show something else, so the list does not match the controls. When loading a later page fails, the result count drops to zero even though earlier pages loaded fine. Search URLs put origin and destination into the query unescaped, so place names with spaces, ampersands or non-ASCII text break. Finally, the menu panel stays attached to its parent after the fragment's view is destroyed. All four should behave correctly.

Right now loadInitialData calls refreshInfoList with CarType.ALL and SFCSort.SORT_PASSENGER_NEWEST hard-coded. It deliberately leaves the shared carType and sortType fields alone, and it must keep doing that. The tab's own adapters already know what is selected, so I can ask passengerCarTypeAdapter or driverCarTypeAdapter for getSelectedType(), and the matching sort adapter for getSelectedSort(), choosing by passengerTab. The initial request then matches what the user sees. The other option is reading the shared fields, but the method's contract is to leave them alone, and they may belong to the other tab. I still need to check that the adapters are set up before loadInitialData runs, or this could hit a null.

Both onFail callbacks set totalCount to 0 and write zero into countView on any failure. A failed request for page 3 should not wipe out a count that is still valid. I'll add a check on layout.getCurrentPage() == 1 so that only a failed first-page load resets the count. That assumes getCurrentPage reports the page being requested, not the last one that succeeded. I should confirm this, because if it counts from 0, or only moves forward on success, the check is wrong. The comment gets updated to say the same thing.

The search URL joins origin and destination straight into the query string. I'll pass both through StringUtils.escapeQueryValue. I still need to check what that helper does with null and with characters such as '+' and '#', and make sure it does not double-encode. The type and cartype values are plain numeric strings, so they can stay as they are.

For the menu panel, I'll add onDestroyView. It calls super, then removes menuPanel from its parent if the parent is a ViewGroup. This probably matters because menuPanel is attached somewhere outside the fragment's own view tree and would otherwise leak or be added twice when the view is recreated. Tests should check four things. Initial load uses the selected type and sort for each tab. A failure on page 1 shows zero, but a failure on a later page keeps the earlier count. Origins containing spaces, '&' or CJK text come out encoded in the URL. After the view is destroyed and recreated, menuPanel has no stale parent.